The ViewHolder binding classes look up their views through a helper in an unnamed package, and they call it several different ways: findView, findViewAsType, requiredView, findRequiredView and findRequiredViewAsType. We want every binding to use ButterKnife's own internal utilities. Then required-view lookups behave the same everywhere and no longer depend on that separate helper.

This binding, KotaProvinsiAdapter$ViewHolder_ViewBinding, imports unnamed.ViewFinder and assigns target.text1 with ViewFinder.findRequiredViewAsType. It passes the source view, android.R.id.text1, the "field 'text1'" description and TextView.class. The class comment already promises that construction fails if the layout has no text1. The method name here already matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, so I only need to swap the import and the call's owner. I keep the arguments as they are.

The other binding classes need the same change. Some of them use findView, findViewAsType, requiredView or findRequiredView. I'm moving all of them to findRequiredViewAsType, not mapping each one to a close equivalent, so every binding now fails when its view is missing. Any layout that used to get by without one of these ids probably needs a check. Once nothing imports unnamed.ViewFinder, I need to see whether it can be dropped. A test should inflate a row without text1 and expect construction to throw, and a normal row should bind a TextView.